The content test's survey step is out of date. It expects block 6 to show two selectable options, and it checks for the option id "6011" in the stored answers. The survey served there (survey 501) now asks a single free-text question. The test should type an answer, submit it, and confirm the server stored that exact text, so that the survey flow keeps real coverage.

At present, the test scrolls the blocks list to position 6 and takes the last RecyclerView inside the survey item, treating it as the options list. It waits for two children, clicks the first, presses the last Button, and then asserts that the staff user's answers to survey 501 contain "6011". That fits a multiple-choice question. The survey the fake server now serves is probably a single open question, so the wait for two children no longer holds and the option id no longer means anything.

I'll keep the same path to the survey: the last RecyclerView in the item, now named questions. I'll wait for exactly one child, find the single EditText in it, and set "Çok faydalı". Then I'll idle so the adapter can record the text before submit, and press the same last Button. The assertion should check that the stored answers contain the typed text itself, because that proves the typed input reaches the request and not just some option id. Using single() on the EditText makes the test fail loudly if the question layout grows. Dismissing the dialog afterwards stays as it is. The EditText import is needed.